Dialog callbacks name their boolean flag inconsistently and misleadingly. onShown calls it "success", and onDismissed variously "cancelled", "fromUser" or "isPositive". The comments then describe the wrong thing, which invites wrong edits to popup analytics and listener cleanup. Names and comments should say what the flag really means.

In this dialog's state handler, onShown logs the "popup_window" event with popup_id "non_gametime" only when its flag is false. The comment says that means "showing did not succeed", which makes no sense for an analytics event. As far as I can tell, the flag really marks a show the system triggered by recreating the dialog, probably after restoreState. So a false value is a show the app asked for, and that is the one worth logging. The logic is right. Only the name and the comment are wrong.

I rename the parameter to systemCreated, keep the condition exactly as it is, and rewrite the comment. I am not inverting the flag to fit the old name, because that would change what the base class passes everywhere. NetworkErrorDialog gets the same edit. I also rename onDismissed's flag to stateSaved in DismissCallback, StatefulDialog and each override, so subclasses match their supertypes. A test should check that the event fires once for an app-requested show and not when the dialog is recreated.